The backup snapshot JSON adapters, starting with BackupAppSnapshotJsonAdapter, are written against placeholder types with unclear names (TypeBinding, AnimationRunner, SelectionSet, TypeRegistryHolder) rather than the Moshi JSON library the app really serializes with. They should be real Moshi adapters that a Moshi instance can construct and use, so that backup export and import go through the actual serializer and read clearly.

Right now BackupAppSnapshotJsonAdapter extends TypeBinding. It holds its key list as an AnimationRunner built from the single name "packageName", and it gets its string adapter from a TypeRegistryHolder with SelectionSet.EMPTY as the annotation set. Those names say nothing about JSON, yet the class plainly does Moshi's job: a selectName-based options list plus a per-type adapter lookup. I want it to extend com.squareup.moshi.JsonAdapter and take a Moshi in its constructor. Its options become JsonReader.Options.of("packageName"), and the string adapter comes from Moshi.adapter with kotlin.collections.EmptySet as the empty annotation set. I am not adding an adapter layer over the old types, which would keep the confusing names alive. The order of the "packageName" key stays as it is, so case 0 in fromJson still lines up.

The other snapshot adapters (note, blood test panel, blood test result, and probably more) need the same swap at the same time, because any factory that builds them has to pass a Moshi to all of them. Some of them still import unnamed helpers such as EasingInterpolator, JsonFieldErrors and StateStringBuilder, and those still need checking. A test should round-trip a BackupAppSnapshot through a real Moshi instance and confirm it gets "packageName" back.